The scan review screen passes a raw number, 2131887189, to showProgress when deleting, rotating and converting pages to PDF. Nobody can tell which text that is, and it breaks whenever the resource table is regenerated. These calls should name the "processing" progress string through the generated resource class so they stay correct and readable.

In ScanProjectReviewActivity, the delete, rotateSelected and convertToPdf paths each start a coroutine on Dispatchers.Main. Each calls showProgress(2131887189), does its work inside withContext(Dispatchers.IO), and then applies the result. The literal is a resource ID baked in as a number, probably the ID that R.string.progress_processing currently resolves to. Generated IDs are not stable across builds or resource changes, so a hard-coded value can point to the wrong string or to none. Replacing it with R.string.progress_processing keeps the behaviour the same today and stays correct afterwards. I use the existing R reference and not a local constant, because a constant would still carry the same number.

ScanCropImageActivity has the same showProgress(2131887189) literal, and a getColorCompat(2131099892) call that maps to R.color.crop_line_normal. That file also needs an import of com.veldarel.pdfreaderpro.R. I still need to check that this activity already resolves R and that progress_processing exists as a string resource. A useful test opens each of these actions and asserts that the progress dialog shows the expected processing text.